The suspend-function state classes in the Blossom upload path extend an unclear base type named ii1 and take continuations typed the same way. They should build on the standard Kotlin coroutine continuation types. That way the upload and copy code compiles and runs with the real coroutine machinery and can be tested.

ResumeContinuation4 holds the saved state of a suspend call in BlossomService: L$0, L$1, Z$0 and label, plus a reference to this$0. Today it extends ii1, and its constructor takes an ii1 continuation that it passes to super. Sibling classes use other unclear base and parameter types such as hi1, ContinuationImpl2 and CoroutineContinuation2. Their targets are also being made consistent, for example ImageLoadersKt.loadImage and BlossomUploads.INSTANCE.uploadBytes. None of these look like real Kotlin types, so the continuation chain probably does not link up with kotlinx.coroutines when runBlocking drives these calls.

My plan is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. The fields and the this$0 assignment stay as they are. I am using the general Continuation interface rather than a concrete impl type, because callers pass whatever completion they hold. Other continuation classes still on ii1 or hi1 need the same treatment. The new Robolectric tests for BlossomUploads and BlossomCopyJob should check that uploadFile sends a PUT to /upload with the right body hash and a signed Authorization header.